When the quick-search screen opens and the profile request gets no response (for example, the device is offline or the server cannot be reached), the app logs the user out and clears the back stack. A connection failure should not end the session. The user should stay signed in, the progress dialog should close, and logout should happen only when the profile truly cannot be resolved.

In `Profile_View.doInBackground`, the result of `sh.makeServiceCall(url)` is used without a null check. When there is no response, `jsonString.toString()` throws, the catch swallows it, and `userdataID` stays null. `onPostExecute` then fails the `userdataID != null && !uniqID.isEmpty()` guard and falls into the else branch, which logs out and calls finishAffinity. So a plain network failure looks the same as a profile that cannot be resolved. I'm keeping the two apart by recording "no response" in a field on the task and returning early, before any parsing. In `onPostExecute` I'll turn the else into `else if (!noResponse)`. Loosening the `userdataID` guard would be wrong, because genuine resolution failures must still log out.

This file already calls `dismissProgressDialog()` before the branch, so the dialog closes either way. It needs no extra branch, unlike the sibling fragments, which get an `else if (noResponse)` branch that dismisses the dialog; `DashboardActivity` also dismisses before its check and only returns early on `noResponse`. The flag is per task instance, and each run uses a new task. With no response, the form fields are simply not prefilled. I'll reword the nearby comment to say parsing, not the request, is what leaves `userdataID` null. A test should stub `makeServiceCall` to return null and check there is no logout and the dialog is dismissed. It should also check that malformed or empty JSON still logs out.